Several view models and binding classes pass hard-coded integers such as 22 and 20 to notifyPropertyChanged and setVariable. When the generated binding ids shift after layouts or bindable properties change, the wrong field refreshes or nothing updates. Property notifications should keep tracking the correct bindable fields automatically.

In OpinionBackModel, setContent calls notifyPropertyChanged(22) and setContact calls notifyPropertyChanged(20). A comment above the content call already warns that the number has to match the generated binding id or the bound field will not update. These ids come from the BR class that data binding generates, and it renumbers them whenever a bindable name is added or removed. A literal therefore silently goes stale. The same pattern shows up in the other models, which use 22 for content, 15 for changeText and 99 for usable, and in the hand-written binding classes, which compare variableId against literals in setVariable.

Updating the numbers would only postpone the next breakage. So I'll import com.galnelix.hisspark.BR and use BR.content and BR.contact, which the compiler keeps in sync. The warning comment can stay, since it still describes the code. This only works if the getters are @Bindable so that BR actually contains these fields, and that still needs a check. A test should set content and contact and assert that a registered callback receives BR.content and BR.contact.